The corner rounding transform only gives the right result by accident. Its `setCorners` method declares bottom-right before bottom-left. The image loader passes bottom-left first, and the transform then hands the bottom values to Glide swapped. The two mix-ups cancel each other out. Anyone who calls `setCorners` by its declared parameter names gets the two bottom corners swapped. Please make the declared corner order match what callers pass: top-left, top-right, bottom-left, bottom-right. Rendering should stay correct, and the cache identity of existing images should stay the same.

Today `setCorners` takes top-left, top-right, bottom-right, bottom-left. In `transform`, the booleans go to `TransformationUtils.roundedCorners` as top-left, top-right, bottom-left, bottom-right, but that method expects top-left, top-right, bottom-right, bottom-left. The existing comment explains why this still looks right. GlideImageLoader passes bottom-left in the third slot, so the field named `bottomRight` actually holds the bottom-left request, and the swapped call puts it back in place. The output is correct, but the field names lie, and any new caller that trusts the signature gets a mirrored bottom edge.

I could leave the signature alone and only change the comment. That keeps a trap in a public method. Instead I reorder the fields and `setCorners` to top-left, top-right, bottom-left, bottom-right, which matches what the loader already passes. I also pass bottom-right then bottom-left to `roundedCorners`, which is the order it takes. Each field then means what its name says, and the existing caller needs no change. I still want to look over every call site to confirm each one really passes bottom-left third, as the comment claims. A caller that followed the old declared order would now flip.

Cache keys matter because Glide uses `updateDiskCacheKey`, `equals` and `hashCode` for cached results. Before, the digest wrote the bytes for top-left, top-right, `bottomRight`, `bottomLeft`. Since `bottomRight` held the caller's third argument, those bytes were top-left, top-right, third argument, fourth argument. If I write top-left, top-right, `bottomLeft`, `bottomRight` with the renamed fields, the same call produces the same bytes. The same holds for the `hashCode` chain and the `equals` comparisons. So I reorder all three consistently, and existing disk cache entries keep matching. The radius bytes and the seed passed to `Util.hashCode` stay untouched.

A test should cover a transform that rounds only one bottom corner, for example bottom-left. It should check that the rounded pixels end up at the bottom-left of the output, and do the same for bottom-right alone. I also want the digest bytes pinned for a given `setCorners` call, so they are shown to equal what the old code produced. Two instances with the same arguments should be equal and hash alike. Instances that differ only in which bottom corner is set should not be equal.